Several screens have a method called initBackButton that has nothing to do with a back button. On the query price screen it opens the departure city picker. The misleading name makes click handling hard to follow. Each method should be renamed to say what it actually does.

In QueryPriceV2Activity, initBackButton is the @Click handler for R.id.view_fs_depart. It starts CityFilterByInputActivity, and the result comes back in onActivityResult with request code 1001. The same method is also called from the else branch that runs when the depart field isn't being cleared. The name is a leftover that says nothing about either use. TransCapaActivity has the same name on its btn_down_order handler, and DownOrderActivity uses it for the 60-second verification-code countdown. So three unrelated methods share one misleading name.

I'm renaming each one after what it does: onDepartSelect here, onDownOrderClick in TransCapaActivity, and initCodeTimer in DownOrderActivity. I'm not extracting or merging anything, because the bodies really do differ. The references that must change with the rename are the internal call in the else branch, the setup call in DownOrderActivity, and the forwarding listeners DepartSelectClickListener and DownOrderClickListener along with their doc comments. Since these are package-private methods, the compiler will catch any caller I miss. There is nothing new to unit-test. What matters is that tapping the depart view, and the fallback path, still open the city picker with request code 1001.